The push-flag settings view model is moving to expose its observable switch state as Kotlin properties rather than getter-style methods. That covers the three "checked" flags, the three "checking" flags and the open-circle flag. The push-flag settings activity still calls them as methods, so it no longer builds against the updated view model. The activity needs to read and write these flags the new way. The notification settings screen must behave exactly as before: the same initial switch states taken from the user's push flag, the same update requests, and the same open-circle state.

Today the activity reaches every piece of switch state through method calls: `isInvitedSwitchChecked()`, `isMessageSwitchChecked()`, `isOnlineSwitchChecked()`, their matching `...Checking()` calls, and `isOpenCircle()`. It first seeds the three "checked" observables from `pushFlag`. A switch is on when its bit is clear, with 0x00000001 for invited, 0x00000002 for message and 0x00000004 for online. Only after seeding does it attach an `OnPropertyChangedCallback` to each one, so loading the screen sends nothing. Each callback reads the matching "checking" flag. It calls `updatePushFlag` only if the view model is null, the flag is null, or the flag is false. It passes the activity, the checked observable, the inverse of its current value, and the checking observable. Separately, `isOpenCircle` is set to whether the group's `permission` equals 2, and it is left alone when there is no group info.

The need is purely at the call sites. Once the view model exposes these as properties, the method-call form no longer resolves, so the activity has to use property access. I will switch every call to property syntax and keep the surrounding logic as it is: the safe-call chains, the `?: false` fallback, the null and checking guard, and the order of seeding before registering. Nothing about the bit masks or the negation changes.

I could instead keep explicit getter functions on the view model so this file stays untouched. That leaves two ways to reach the same state and works against the move to properties, so I would rather update the caller. A property named with an `is` prefix also probably keeps a Java-visible getter of the same name. So Java callers and data-binding expressions likely keep working, but I still need to check the layout XML that binds these switches and any other place that calls the old methods.

On edge cases, the view model reference here is nullable, so every access stays behind `?.`. The `isSwitching == null` branch stays as it is. It can probably only be hit now when the view model itself is null, but I will leave the guard in place rather than reason it away. The callbacks must still be added after the initial `set` calls. If the order flipped, opening the screen would fire an update request for each switch whose value the seeding changes.

Other work follows from this. The view model change itself has to land together with this one. I also need to search the project for any remaining callers of the old method-style accessors, probably in other activities or tests, and update them the same way. The data-binding layouts for this screen deserve a look to confirm they still compile and bind to the same observables.

A test should pin down behaviour, not syntax. A pushFlag of 5 should leave only the message switch checked, and a missing user info, treated as 0, should turn all three on. Opening the screen should trigger no `updatePushFlag` call. Toggling a switch while its checking flag is false should send exactly one update with the inverted value. Toggling while the checking flag is true should send none. A group with permission 2 should set `isOpenCircle` true, any other permission should set it false, and a missing group info should leave it unchanged.